In the study history list, deleting a row and then tapping the row that moves into its place can open the wrong document. The deleted row's document opens instead of the one the user tapped. Recycled rows can also keep stale text: a record with no content or no time shows the previous row's text or time. A change that only affects a row's icon is not redrawn either. Each row should open its own document, show only its own data, and refresh when its icon changes. Otherwise users see and open records they did not pick.

Today `onBindViewHolder` in `HistoryStudyAdapter` replaces the click listener on every bind. The lambda captures the `position` argument from that bind. When a row above is deleted, `ListAdapter` dispatches a removal, and the rows below shift without being rebound. Their contents are unchanged, so `areContentsTheSame` reports true. The surviving holder still carries the old captured position, so `onItemClicked` gets an index that now points elsewhere, and the user lands on the wrong document.

The fix is to stop capturing the position and read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is not laid out yet. In that case the tap should do nothing. Another option is to force a rebind of every shifted row, for example with `notifyDataSetChanged`, but that throws away the diffing `ListAdapter` gives us. The captured `data` can stay as it is. Item contents that change trigger a rebind, which installs a fresh listener, so the data reference stays correct. Only the index goes stale.

While I'm in this file, two related staleness issues need fixing. In `bindData`, the content text and the time text are set only in their non-empty branches. A recycled holder bound to a record with empty content, or with neither `historyTime` nor `collectTime`, keeps whatever the last row showed. Each needs an else branch that clears the view, matching the comment that already insists icon visibility is set in both branches. Also, `areContentsTheSame` ignores `icon`, so an icon-only change never rebinds. I'll add an `icon` comparison with `TextUtils.equals` and update the comment so it says that only type and historyType are skipped.

A test should record two STUDY histories with distinct docIds and open the study tab. It should then delete the first row, wait for the other title to take its place, and tap position 0. The started activity's docId extra must be the kept one, not the deleted one. ARouter probably needs initializing in that test so the navigation produces a started activity that can be inspected.